When the app goes to the background, ServiceManager.stopAll deactivates the direct mapi channel. A request made while the app is stopped probably gets refused or lost, so the caller never hears back even after the user returns. Such a request should instead wait quietly, with no start or finish reported, and go out when the app comes back to the foreground. It should then complete normally. Aborting a request that is still waiting must cancel it cleanly.

Right now `MapiOriginalService` only records an `active` flag, and `exec` is inherited from `AbstractTunnel`. I still need to check how the flag is read elsewhere, but a request made after `onApplicationStop` has no path that brings it back later. My plan is to override `exec` so it keeps a request and its listener while inactive, and to have `setActive(true)` send the held entries through `super.exec` and then clear them. Both methods are synchronized on the service. I'll use a `LinkedHashMap` so held requests go out in the order they were made. I'm not adding a separate retry mechanism, because the application already flips the flag on stop and resume, and that flip is the natural trigger. Since the new `exec` gates on the flag, it should start out true. Otherwise requests made before the application first calls `setActive` would wait with nothing to release them.

There are some edge cases. `setActive(false)` must not flush anything. `abort` on a held request has to drop it from the map without reaching the parent, which may not know about it, while other aborts still delegate to `super.abort`. If the same request object is queued twice, only the later listener is kept. A test should send once to open the channel, then stop the app and send again. It should check that the server saw only the first call and that no events were recorded. After resume, the second request should report start and finish.